When the database-init import passphrase is submitted, the field is cleared to null, and its show/hide toggle stays as the user left it. The passphrase should be emptied and hidden again before submit runs, so the form comes back blank and masked.

Right now PassphraseCallback's invoke sets passphraseState to null and then calls onUnlocked. It knows nothing about any visibility state. So for the import passphrase on database init (kind 0), the field is nulled instead of emptied, and if the user had switched to showing the passphrase, it stays visible when the form comes back. I would rather not change the existing constructor, because other callers probably rely on the null reset. Instead I'm adding a secondary constructor that also takes the visibility holder and stores it in an optional field. When that field is set, invoke writes "" to the passphrase and false to the visibility before calling onUnlocked. Without it, the old null behaviour stays.

The database-init import site still needs a look so that it uses the new constructor. A test should pin three things. With the visibility holder, the passphrase becomes "" and visibility false before submit is called. Without it, the passphrase is still null and nothing else changes. Submit's return value is passed through either way.